In the Paytm UPI payment flow, two failures pass silently. One is a VPA check response that cannot be parsed. The other is a failure to build or launch the UPI app intent. In both cases the user is left on the loading popup, or sees nothing happen, with no feedback. Users should get the form back where it applies, see a short "something went wrong, please try again" message, and be able to retry.

In PaytmUpiCallback3, case 0 parses the VPA check response. If `getString("msg")` or any other JSON access throws, the empty `catch (JSONException e) {}` swallows it. The upi_popup stays visible over a hidden root_view, so the screen is stuck. Case 1 builds the deeplink and calls `startActivityForResult` with request code 23456 inside `catch (Exception e) {}`. If the payment app is missing or the data is bad, nothing happens. The other callbacks for this flow, PaymentResultCallback, PaytmUpiCallback2 and PaymentResultHandler, are getting the same treatment, so I match their pattern. On a JSON failure I make root_view VISIBLE, hide upi_popup, and show a short Toast with "Something went wrong, please try again". On an intent failure I only show the Toast, since that path doesn't obviously own the popup state. This needs the Toast import.

I'm not adding retries or logging; the goal is consistent, visible failure. A test should feed case 0 a response that makes the JSON parsing throw and assert root_view is visible, upi_popup is gone and a toast appears. It should also make case 1 throw, for example with a missing target package, and assert the toast shows and no activity is started.